The photo viewer's left and right arrows can sit under display cutouts, rounded corners or system bars on the sides of the screen. There, they are hard to see or tap. They should stay clear of those horizontal insets on every device and orientation.

Today UiFactories only builds animation specs and easing helpers. Nothing there lets the screens pad a modifier by the window insets, so the photo viewer's arrows are laid out edge to edge. On devices with side cutouts or gesture areas, especially in landscape, they overlap the unsafe region. I want a small entry point that the viewer code can call: a shared value naming the sides, horizontal only, and a function that takes a Modifier and pads it by the safe drawing insets restricted to those sides. I wrap WindowInsetsSides in the small InsetSides holder so callers don't handle the Compose type directly. I pick safeDrawing over systemBars because it also covers cutouts. Restricting to horizontal keeps the arrows vertically centred and stops the top bar from pushing them down.

The padding reads WindowInsets.safeDrawing, which is composable state, inside a composed block. That lets callers attach it without being in a composable scope themselves. The call sites in the viewer probably still need updating to apply it to the arrow modifiers. A test should check two things. In landscape with a fake left cutout inset, the arrow is offset by exactly that inset. A top inset leaves its vertical position unchanged.